The generated data-binding classes, such as LiveActivityAttentionBinding, fetch the default binding component through the unclear name `DataBindingUtil.i()`. This is hard to read and fragile. Every binding class should obtain the default component through the readable data-binding accessor, and its behaviour should stay the same.

Right now the three convenience entry points in LiveActivityAttentionBinding, which are `bind`, `inflate` and `inflateWithParent`, each pass `DataBindingUtil.i()` as the component. They hand it to `bindWithComponent`, `inflateNoParent` or `inflateWithParentAndComponent`. The name `i()` says nothing about what it returns. The same pattern shows up in the other binding classes. Some of them reach it as `androidx.databinding.m.i()` through their `bindView` and `inflateView` helpers. I want every one of them to call `DataBindingUtil.getDefaultComponent()`. That is the standard data-binding accessor for the default component, and anyone reading the class recognises it.

I considered adding a local wrapper, but I'm not doing that. It would just bring in a second unclear name. I'm changing only the argument and leaving the method signatures and delegation targets alone, so callers notice nothing. I still need to check that `getDefaultComponent` resolves in this module's library version and that no caller relies on `i()` elsewhere. A test should bind and inflate the layout through each entry point, both with and without a parent. It should confirm the root view and fields are populated as before.